The helpers that write an Xray config into app storage and push a VPN snapshot to the Dart listener are private to their file. The reworked MainActivity and its split-out handlers cannot reach them. The snapshot sender also takes config arguments, when what should reach Flutter is a status and an error.

Right now writeXrayConfig writes the config text as UTF-8 to a file under filesDir and returns its absolute path. Both it and sendVpnSnapshot are private extension functions on MainActivity. sendVpnSnapshot takes an xrayConfig and a configFileName and forwards them to vpnSnapshot before handing the result to eventSink. MainActivity now keeps the shared state (eventSink, the bound service, the pending results) in its body, and the channel handlers probably live in other files of the same package. Because these helpers are private, those handlers cannot call them. I am widening them to internal, the same step I am taking for writeDocument, notifyPingProgress and resolveConnectionNames. I am not folding them into the activity class, because that would undo the split.

The snapshot Flutter consumes describes a session's state, not the config that started it. So sendVpnSnapshot should take a nullable status and a nullable error and pass those to vpnSnapshot. I still need to check vpnSnapshot's own signature and update every caller to match. The sink is null-guarded, so nothing is sent when no listener is attached. A test should confirm that writeXrayConfig's file contents round-trip exactly. It should also pin down the status/error keys a snapshot carries, including when both are null.